PayActivity's member injection wraps the rxPaybackPay provider with a call named `DoubleCheck.b`, which is unclear and does not say it builds a lazy. The injector should use the clearly named lazy-wrapping entry point so readers see rxPaybackPay is deferred, unlike the eagerly resolved fields.

In the injection method, most fields are resolved at once with get(), and the activity keeps each resolved object until the field is reassigned. rxPaybackPay is handled differently: its provider goes to `DoubleCheck.b`, so the activity holds a lazy handle rather than an instance. The name `b` is unclear and hides that intent, and the comment above the assignment repeats the same unclear name. I plan to call `DoubleCheck.lazy` instead and update the comment to match. Wrapping with get() would change when rxPaybackPay is created, which is not the goal.

This only keeps behaviour the same if `DoubleCheck.lazy` exists and returns the same lazy type the field is declared with. That still needs checking against the DoubleCheck in use. A test should confirm that injection assigns a lazy wrapper to rxPaybackPay, that it does not call the provider during injection, and that it resolves on first access.